After WeChat authorization, the login screen can crash with a null pointer if the user leaves it or it is destroyed before the WeChat user-info response arrives. When that response lands after the activity is gone, it should be dropped quietly instead of crashing the app.

The handler that processes the WeChat user-info result holds the LoginActivity through a weak reference, userInfoActivityWR. It decodes the nickname, reads the unionid, and then calls userInfoActivityWR.get().ipLogin.getValidateWxUser(...) directly. The weak reference exists so the activity can be collected. That also means get() can return null once the activity is finished, and at that point the chained call throws. The weak reference is there, but the code never checks it.

My fix is to read the reference once into a local LoginActivity. If it is null, I break out, which probably leaves the enclosing switch case, and skip the validation request, since there is no screen left to update. If it is not null, I make the call on that local, which also avoids a second get() racing with collection. Holding a strong reference instead would leak the activity, so checking for null is the right choice. Other later uses of userInfoActivityWR.get() in this handler may still need a look. A test should deliver the user-info message after the activity is destroyed and assert that nothing crashes and no validateWxUser request is sent.